On the login portal list, when the user changes the sort order (for example from the default to sorting by name), the selection gets lost or becomes inconsistent. The checked radio button and the portal that «Выбрать» actually takes can stop matching after the rows move. Tapping a row that was moved by the re-sort can also select the wrong portal. The portal the user picked should stay checked in its new row after any re-sort or new list. A tap on any row should check exactly that row, and «Выбрать» should take that portal.

Right now PortalsListAdapter overrides submitList, calls super, and then right away recomputes the selection from the list that was passed in. It looks up the previously selected portal with getItemIfExists(selectedPosition). ListAdapter computes its diff asynchronously, so when this runs, currentList may still be the old list or may already be the new one, and that timing is not something to rely on. Reading the "previous" selection by position from whatever list is current at that moment is fragile. Worse, the new selectedPosition gets set before the new list is actually on screen.

A second problem sits in ServerListViewHolder. The click listener captures `position` at bind time. The comment there assumes it is replaced on each rebind, but when DiffUtil moves a row it doesn't rebind it. After a sort by name, a tap on "Portal A" would report the row's old index, so the wrong portal gets selected.

My fix is to drop the submitList override and use onCurrentListChanged(previousList, currentList) instead. That callback fires once the submitted list is committed and hands me both lists explicitly. The old selection then comes from previousList.getOrNull(selectedPosition) and is matched by url in the new list. I prefer this to passing commitCallback through submitList, because it covers every submission path and runs before the submitter's own callback. So code that reads getSelectedPortal in its callback sees the updated value. The holder's click should read bindingAdapterPosition when the click happens. The existing empty-list and no-prior-selection rules stay as they are. Inside the holder, bindingAdapterPosition could in principle be NO_POSITION during removal, and onServerSelected probably ought to tolerate that; I still need to look at that.

The fragment test that sorts by name should go further. After the sort puts Portal A first, exactly one row should be checked, and it should be "Portal B", the initially chosen first row, now in its new place. Tapping "Portal A" should leave only Portal A checked. The adapter's getSelectedPortal should then return the a.test url, which confirms the tap mapped to the moved row correctly. I'm renaming the test to say it keeps the choice.